On the tracing screen, the navigate button only works once the Baidu navigation engine has been flagged as ready beforehand. If that readiness never arrives, tapping navigate silently does nothing. Navigation should instead depend only on real conditions such as having a location fix, so users can rely on the button.

Right now TracingActivityTest calls BaiduNaviManagerFactory.setEngineReady(true) before opening the activity and clicking iv_trace_nav. The tearDown then resets it to false, alongside clearing sticky EventBus events, the LocationClient location and the "map_switch" cache entry. So the activity probably checks a static engine-ready state before it starts navigation, and the tests have to fake that state and undo it so it does not leak into other tests. I want the activity to stop gating navigation on that precondition, probably by preparing the engine when the user asks to navigate.

Once the activity no longer reads the flag, the setter on the factory has no purpose. I will probably remove it from the factory or its test double, and then both calls here have to go, or the test will not compile. Dropping the flag also removes a piece of static state that tests had to reset. The test should still pin down that clicking navigate with no phone fix does nothing. When a fix is present, navigation should start without any engine-ready setup. The activity and the factory still need a look to confirm where the readiness check lives today.